When a chat-list row is reused for a different person, it keeps showing the previous person's avatar if the new person has no avatar on the server. Because rows get reused while scrolling, this puts a stranger's picture next to someone else's conversation. A row should show no image until the new person's avatar actually loads.

ChatListRow's avatar ImageView is filled asynchronously from a URL passed to setAvatar. When the row is rebound to another person, the earlier bitmap stays in place until the new image arrives. If the new fetch fails, as for a missing file like images/avatars/nobody.png, nothing ever replaces it, so the old face stays. I could clear the old image only when the load fails, but then the wrong face would still flash while the request is in flight. So setAvatar should probably drop the current drawable straight away. A late-arriving earlier load also must not overwrite the newer one, so I should check how the image loader tags or cancels requests.

The test builds a bare ChatListRow and loads the facebook user's avatar, waiting until a drawable appears. It then calls setAvatar with an address the server doesn't have and asserts, right away, that the drawable is null. That checks clearing at rebind time, not after a failed load. The other files in this change test similar rebinding in Follow, plus unrelated sign-in components. Those are separate fixes.